Importing a VSDX file whose style sheets name each other as parents keeps going and never finishes. Here sheet 3 takes its line, fill and text style from sheet 4, and sheet 4 takes them from sheet 3. Such a file should import normally and give the same shapes as the same file without the cycle. One malformed or unusual style chain should not hang or crash the conversion.

The style resolution in VsdxShape.applyStyles follows inheritance by recursion. After it applies the current LineStyle, FillStyle and TextStyle, it moves each to that style's parent. It then calls itself again as long as any of the three is non-null. It has no idea how deep it has gone. So if two style sheets point at each other, the references never become null and the recursion never stops. That ends with a stack overflow or the import failing.

I want to keep the public applyStyles(usesTheme) signature. It will hand off to a private overload that carries a depth, and the overload stops recursing once depth reaches vsdx.styles.size(). A chain with no cycle can never be longer than the number of styles, so this bound lets every style have its turn before it cuts a cycle off. I could track a visited set for each of the three style kinds instead. But the count bound is simpler, and it needs nothing new held as state. Sub-shapes still go through the public entry, so each one starts at depth 0.

The integration test should extend the existing case. Style sheet 3 stays in its current form with its empty Character section, and it gains LineStyle, FillStyle and TextStyle attributes set to 4. A new sheet 4 points back to 3 the same way. The import must then still give Rectangle Hello, Ellipse and Polyline.